The decoration buttons tests cover the keyframe add and keyframe delete buttons in two separate tests. The delete test repeats the whole add sequence: it opens the editor with text, taps add and waits for the delete button. That means the same setup runs twice and the two tests overlap. I want one test that adds a keyframe at the play head and then deletes it again, so the suite is shorter and faster and still covers both buttons.

Right now `keyframeAddsAKeyframeAtThePlayHead` calls `openWithText()`, taps the `KeyframeAddButton` item, and checks the keyframe's transform against the trim's `normalizedCenterX`. It then waits until the selected submenu shows a `KeyframeDeleteButton`. `keyframeDeleteRemovesTheKeyframeAtThePlayHead` opens a fresh editor and does the same tap and the same wait. Only after that does it do its own work: it sleeps 150 ms, taps the delete button, and waits for the add button to come back. The delete test's prefix is exactly the tail of the add test, so the add test ends in the state the delete test needs. I can continue from there instead of opening a second editor and repeating the add.

I'll remove the delete test's header and duplicated prefix and let the add test run on into the delete steps. The `Thread.sleep(150)` has to stay, because the menu accepts only one tap per 100 ms and the delete tap would otherwise be dropped. I'll fold its explanatory comment into a single comment that also says what the second half of the test checks. The doc comment on the merged test should say the delete button takes the keyframe away again. Whatever the delete test asserted after the add button reappears stays as it is and now runs inside the merged test. The one thing the merged test must still pin down is that after a delete the submenu shows `KeyframeAddButton` again.